When the pager leaves the university or news tab and comes back, the rebuilt tab can apply one loaded result more than once. For example, a loaded page of news gets appended twice. Each update should reach the visible list exactly once, however often the pager rebuilds the page's view.

Today the fragment subscribes to the LiveData it needs with `this` as the owner: `universityLiveData` when `type == 0`, otherwise `newsLiveData`. This registration probably sits in the view-setup path. The pager drops a page's view when it leaves the screen and builds a new one on return, but the fragment itself stays alive. So each rebuild adds a new lambda observer, and the old ones stay registered because the fragment's lifecycle does not end when its view does. Every success is then handled by several observers. The stale observers also keep touching a list that belongs to a destroyed view.

Binding the observers to `getViewLifecycleOwner()` scopes each one to its view. The old observer is removed when the view is destroyed. I could remove observers by hand in `onDestroyView`, but tying them to the view owner is simpler. That owner must only be read once the view exists, so I need to confirm where this code runs. I should also check how re-delivering the latest value to the fresh observer interacts with the news append path.

A test should load a news page, have the pager rebuild the fragment's view, and check that the page is added only once.